The voice selection dialog still calls the shared voice-select screen with the old parameter set. That screen's signature has changed, so the call no longer fits it. The dialog should keep working against the new API. It should only let the user move on once a voice is actually chosen, and it should still show its next button.

Right now VoiceSelectDialogContent passes the screen a set of arguments: compactMode = false, showFooterButton, hideContinueGuide, saveButtonText, embeddedLayout, lowVolumeWarningText, and a callback named onRouteMember. The screen it calls has probably been simplified. It now takes onRouteToMember, a canProceed flag and showNextButton in place of those layout and text knobs. I'm changing the call site to match the new parameters instead of keeping compatibility overloads. A thin wrapper would leave the dialog-specific options around with nothing using them.

For canProceed I'm using selectedVoiceId != null. The null case is the edge case: with no selection, the next action should be disabled instead of firing onNextClick with no voice. The save text and the low-volume warning string are no longer passed from here. Whether the screen still shows equivalent text by default needs a look. Other callers of the screen probably need the same update. A test should check that the next button is present and disabled when selectedVoiceId is null, and enabled once a voice is selected.